The geo-services layer can search places by name and fetch place details, but it has no way to get a route between two points. The app needs to ask Google for directions from an origin to a destination and get a route back that the rest of the app can use. Failures should come back the same way the other lookups report them, as a Result, so callers handle them alike. The repository should expose this so domain code can call it.

The Google data source currently has two operations, `searchPlacesByName` and `getPlaceDetails`. Each one fetches the key from `googleCredentialsManager`, calls `googleServicesApi`, and passes the JSON response through a mapper. Any exception is wrapped in `Result.Failure(Error.InternalError(cause = e))`. Nothing in this layer handles routing. I'll add `getOptimalRoute(params: RoutePointsParams): Result<RouteEntity>` to the `GeoServicesRemoteDataSource` interface, have `DefaultGeoServicesRepository` delegate to it, and add a `getDirections` endpoint to `GoogleServicesApi` against `directions/json`.

In the data source I'll follow the pattern of the existing methods rather than invent a new one. Origin and destination go in as "lat,lng" strings built from `params.origin` and `params.destination`, along with the key. A new `JsonResponseToRouteEntityMapper` turns the `Response<JsonObject>` into a `Result<RouteEntity>`. That mapper is probably also where HTTP errors and non-OK Google statuses such as no route found get handled, the way the place mappers probably handle them. The try/catch only covers thrown exceptions. A related cleanup makes `isPresentable` a `val` on `Error`, so `ReferralCodeViewModel` now reads it as a property.

String interpolation of doubles uses Kotlin's locale-independent `toString`, so the decimal separator is always a dot and the coordinates stay valid. Tests should pin down the exact origin and destination strings passed to `getDirections`, the key coming from the credentials manager, and the mapper's output coming back unchanged. They should also check that an exception from the credentials manager or the API turns into an `InternalError` that carries the cause.